The folder-browsing screen that lists receipt files is hard to follow because its variable names mislead. The stored language value is called a size. The browse mode and the trade type are both called some kind of "mode" or "kind". A page number is called a record index, and it clashes with a parsed field of the same name. The file list is named like a main menu. Several locals hold singletons and are never read. I want every name to say what it holds, with no change in behaviour, so that the screen can be maintained and reviewed safely.

DirectoryBrowser takes a path and three more constructor arguments, reads the language from RMS, lists a directory into a List, and opens a receipt file whose labelled fields it passes on to BillDetailForm. The logic is easy enough. The names get in the way. storedSize holds the language string that gets parsed into lang. mode only ever matters when it is "Single", meaning browsing stays inside one customer's folder. orderKind is the trade type that is checked against "FreeOrder". recordIndex is an int that is handed on unchanged as the last BillDetailForm argument, and it is the page of the receipt list. In the file-reading method a local String recordIndex holds the parsed "Record:" field, and the call has to reach the field through this.recordIndex. That is exactly the kind of shadowing that causes arguments to be passed in the wrong order.

I am going to rename things so each name matches its use. The fields become storedLang, browseMode, orderMode and pageNumber, and the constructor parameters change with them, so the assignments stay one-to-one. The directory List is named mainMenu in both listing routines and in the command handlers. It becomes listBox, which matches the existing Chinese comment that calls it the listbox. filestr becomes entry and retval becomes joinedNames. In the parser, message becomes content, and the numbered pos1 to pos9 offsets are named after their labels (agentPos, guestPos, and so on). customer becomes guest to match the "Guest:" label, image becomes receipt, and the local recordIndex becomes record. With that, the BillDetailForm call reads record for the parsed field and this.pageNumber for the page, and the clash is gone. The comments that mention mode, or image text, need updating as well. item becomes index and msg becomes answer.

In the exit handler each zcValue branch assigns a singleton to a local that is never used and then calls getInstance() again. I could remove the first call entirely. getInstance() probably creates the instance lazily, though, and I don't want to change when that happens. So I keep each call as a bare statement and only drop the unused local. That change is purely cosmetic.

I thought about going further: merging the two nearly identical listing routines, or pulling the field parsing into a helper. Both would touch control flow. That belongs in a separate change that can be reviewed on its own terms. Keeping this to renames means a reviewer only has to confirm that every rename is complete and that every argument position is unchanged.

The risks are mechanical. The BillDetailForm argument order has to stay the same: path, agent, guest, account, date, amount, payment, credit, record, receipt, then the two literals, orderMode and pageNumber. Every reference in the constructor and in both command-handling paths has to move to the new field names. Callers pass arguments by position, so they need no edits, but I should check any that use named-looking locals, to make sure they pass the right values in the right order.

A test should open a receipt file with known Agent, Guest, Account, Date, Amount, Payment, Credit and Record lines, followed by the separator and some body text. It should then assert that BillDetailForm receives each value in its slot, and that the page number passed to the constructor arrives as the last argument. It should also cover the exit path for "Single" with "FreeOrder" and with another order mode, and confirm that going up a level is still blocked in Single mode.